When a product that has a video is passed to another screen, the play control vanishes on the receiving side. A product with a video should still show its play control after the hand-off, as it does on the list.

Product implements Parcelable. writeToParcel writes the fields in a fixed order, ending with tkrates, show and detail_url, and the Parcel constructor reads them back in the same order. The videoid field is never written and never read, so a rebuilt Product has videoid null. The field's comment says only isShowPlay reads it, so after a parcel round trip isShowPlay probably returns false even for a product that has a video. That is why the play button goes missing wherever a Product arrives through an Intent or Bundle.

The fix is to write videoid after detail_url and read it back in the same place in the constructor, keeping the order symmetric. It has to be writeString/readString, which handle null, so products without a video still work. I also update the field comment so it says videoid is carried through the parcel as well. The test should fetch a product where isShowPlay is true, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that isShowPlay is still true.